The timetable entry model sits in the generic list-model package next to unrelated list types like MenuItem. It should live in its own timetable model package. That keeps timetable types grouped and lets screens and models refer to one clear home for them.

This class-detail fragment imports TimetableEntry from evtenia.net.mobile.chinamobile.model.list, next to MenuItem, and uses it alongside TimetableAdapter and PopupMenuAdapter. The type is moving to a dedicated evtenia.net.mobile.chinamobile.model.timetable package. MenuItem stays in model.list but now imports TimetableEntry from the new package for its entries list. So every reference to the old location has to move, or the build breaks.

I only fix the import and leave the fragment's logic alone. A re-export or alias would be the alternative, but Java has no such thing, and keeping two copies of the class would split the type. Other users of the old package probably need the same one-line edit, likely including TimetableAdapter, and I still need to check them. No behaviour changes, so the real check is that the project compiles. A test could also confirm that MenuItem.getEntries still yields entries whose getTitle and getTime values survive the round trip through the setters.